Expanding or animating a child row in TestChildItem can give the wrong height. The row's measured height is taken with no width constraint, so text and other content that wraps at the real row width measures as if it had unlimited width. The row then comes out too short and content gets clipped. Heights should match the row's actual on-screen width.

In both places where TestChildItem sizes binding.parent (one sets params.height right away, the other feeds a ValueAnimator that runs from 0 up to the measured value), the code calls measure with a literal 0 as the width spec. Zero decodes as UNSPECIFIED with size 0. Children are then free to lay out at any width they want, so a wrapping TextView reports a single-line height. The height spec is already UNSPECIFIED on purpose so that the full content height comes back. The width is the problem.

My fix is to measure with the row's real width. I read binding.parent.getWidth() and, when it is positive, build an EXACTLY spec from it. Before the first layout the width is 0, and an EXACTLY 0 spec would squash the content. In that case I fall back to an explicit UNSPECIFIED spec, which behaves the same as today. I considered using the RecyclerView's or the parent's width instead, but the row's own width is the most direct value and is already at hand. The same logic goes in both the immediate and the animated path so they agree. A test should check that a row with multi-line text, once it has been laid out at a narrow width, measures taller than its single-line height, and that the animation's end value equals that height.